In the feeding sale history list, rows sometimes show a location or record state that belongs to a different record. This happens when a row has no tower or house name, or has an unrecognised state, and the list has been scrolled. Each row should show only its own data, with those fields left blank when there is nothing to display.

FeedingSaleHisRecordAdapter is a BaseQuickAdapter, so its item views are recycled. For tv_location, convert sets the tower name if present, otherwise the house name if present, and does nothing when both are empty. The record-state branch works the same way: the known states set their text and colour, but the final "other state" else branch only sets the colour to #666E80 and never touches tv_record_state's text. A recycled view therefore keeps whatever location or state text the previous item bound. That stale text is the cause.

The fix is to give every path an explicit value. I'll add an else that sets tv_location to an empty string, and in the fallback state branch set the text to empty before setting the colour. I could instead reset both fields at the top of convert, but filling out the existing if/else chains keeps each field's logic in one place and avoids writing twice. A test, or a manual check, should scroll a list that mixes records with and without location names and with unknown states, and confirm those fields come out blank instead of reused.